The face-merge item binding matches its variable against a hard-coded id 2 in setVariable and reports changes through notifyPropertyChanged(2). That number is not tied to the project's binding-resource ids. Sibling bindings also use 2, some for viewModel and some for faceMergeModel, so the literal probably does not match the real id everywhere. An adapter calling setVariable with the proper faceMergeModel id can then be rejected, and listeners can get the wrong property. The binding should accept and announce the faceMergeModel variable by its real id. The local that holds the check-icon visibility should also be named in the same order as the value it holds.

Right now setVariable in ItemFaceMergeHomeBindingImpl accepts a variable only when variableId equals the literal 2. It casts the value to FaceMergeModel and calls setFaceMergeModel; any other id makes it return false. setFaceMergeModel sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The other bindings changing alongside show the problem. One of them maps presenter to 1 and viewModel to 2. Others map viewModel to 2, and others map faceMergeModel to 2. A single BR table cannot give both viewModel and faceMergeModel the id 2. So at least some of these literals are probably wrong. When one is wrong, a caller passing the real id is quietly turned away: setVariable returns false and the item never binds.

The fix is to compare against BR.faceMergeModel and notify with that same constant, which means importing the project's BR class next to R. I could instead renumber the literal, but that only moves the fragility: it breaks again whenever a binding variable is added or renamed. Referring to the symbol keeps this class correct however the id table is laid out. The comment above the check still says "Only id 2 is accepted". It should be reworded so it no longer pins a number.

There is also a readability fix. The local faceMergeModelCheckedViewGONEViewVISIBLE holds faceMergeModelChecked ? View.VISIBLE : View.GONE, and the comment beside it reads the same way, but the name lists the two outcomes backwards. I am renaming it to faceMergeModelCheckedViewVISIBLEViewGONE and updating its one use in checkIcon.setVisibility. This does not change behaviour. A checked model still shows the icon, an unchecked one hides it, and because faceMergeModelChecked starts false, a null model also gets GONE. The same id substitution and renames are needed in ItemFaceOffModelBindingImpl, ActivitySecretBindingImpl and ItemFaceMergeResultModelBindingImpl. The other binding classes still need a look for any remaining literal ids.

A test should check four things. setVariable(BR.faceMergeModel, model) returns true and stores the model. Any other id returns false and leaves the binding unchanged. Setting the model fires a property-change callback whose id is BR.faceMergeModel. After the pending bindings run, checkIcon is VISIBLE when checked is true and GONE when it is false.